After a rotation, or any other time the system recreates the tip tour (the story-teller screen opened from the lobby), the restored tip pages come back broken. The tip and its text colour lived only in fields set by the factory method, so the recreated fragment does not know which tip to show. The recreated tour should show its slide again, with the right description text, as it did before.

Today TipFragment.newInstance sets the tip and text colour on fields of the new instance, and init() reads them when the view is created. When the activity is recreated from saved state, the fragment manager builds a fresh TipFragment with the no-arg constructor and gives it back only its arguments bundle. Those fields are then empty, and the tip description cannot be filled in. The fix is to put the tip (Serializable) and the colour into the arguments in newInstance, and read them back in onCreateView after ButterKnife binding and before init(). I keep setTextColor as the way the colour is applied. The same recreation path hits the lobby: its pager adapter, PlayFragment and LeaderboardFragment have to cope with restored pages and with views that get destroyed and built anew. That probably needs its own work in those classes.

For this file I add a test. It opens the lobby and takes the next started activity's intent. It builds the tour through Host and runs the clock. Then it pauses, saves state into a Bundle, stops and destroys the tour. It rebuilds TipStoryTellerActivity with the same intent and the saved bundle and runs the clock again. Finally it asserts that the ViewPager's first child has R.string.tip_arrange_units in tip_desc.